On a customer's details screen a channel user cannot add another watermark photo to a customer whose visit is already registered with one photo. The only photo is the one taken when the visit was registered. Staff need to attach a further photo, for example a second proof of the visit. From the details screen they should be able to open the watermark camera, pick or take a picture and save it. The server should then hold it as the customer's second photo, and the details screen should show it in a second photo slot without the user having to leave and reopen the screen.

Today the watermark camera is reached from the visit registration flow. In the test for customer 62, the register screen opens the camera and a location fix is delivered. The test then leaves a picture in the media store, picks it through the album and presses `btnSave`. After that it checks that the register screen finishes, that the server marks the customer `status` "2" with `ac_memo` "拍照到访", and that the first entry of `photos` can be fetched. The details screen has no path into the camera, so a registered customer keeps only one photo.

The need is a second entry point into the camera from the details screen. Its result has to land on the same customer record as an extra photo. The details screen already has an add control, a second photo view and a second photo URL on its binding, or will probably gain them; the test refers to `water_photo_add`, `water_photo_two` and `getWaterPhotoTwoUrl`. On the app side the camera must learn which customer it is shooting for. It must upload the picture as an extra photo and not re-register the visit. The details screen must refresh once the camera returns, through a result or on resume, so the second slot fills in. I still need to look at how the camera currently decides what to post after a save.

For the tests, I won't copy the media-store work. I will pull it out into a private helper, `pickAndSave(camera, name)`. It inserts a JPEG under the given display name, writes its file, answers the album pick with that URI, waits for `btnSave` to become visible and clicks it. The customer-62 test keeps all of its post-save assertions: register finishing, the camera finishing, the status and memo, and the photo fetch returning 200 with a non-empty body. Those checks simply move to after the helper call. The picture names differ per test, "IMG_0062.jpg" and "IMG_0060.jpg", so the two uploads cannot be confused. The helper throws `Exception`, so the new test declares that too.

The new test sets up the precondition through the server, not the UI. It saves aid "8" and posts `custom/saveImg` for id 60 with status 2 and `static/visit60.png`. This matches what the device that registered 赵七's visit would have sent, so customer 60 starts with one photo. It then walks from home through 客户管理 to 赵七's details. It waits for the add control to become visible, since that probably depends on the loaded customer data, and clicks it. It follows to `WaterCameraActivity` and saves a picture.

The test pins down three things. First, the server's `photos` list for customer 60 reaches two entries. Second, the binding's second photo URL equals exactly the server's entry at index 1, which ties the slot to the newly added photo and not to the original. Third, the second photo view is visible. Comparing against the server's own string avoids guessing whether the app shows a relative path or a full URL. The first two checks poll with a 10-second wait, because the upload and the refresh are asynchronous.

Some edge cases I should keep in mind while changing the app. The add control probably should not appear before the details have loaded, and may need hiding once both slots are filled. Saving from details should leave the customer's status and memo as they are. Cancelling the camera should leave the details screen unchanged. The test does not cover these, so I will check them by reading the code.